The timeline-building code in the memory question players calls the timeline's child-adding method through a one-letter name, `c`, which says nothing about what it does. The aim is for the fade, recolour and return steps in `Memory012Player` to read clearly, matching the readable name used elsewhere, so the animation setup can be understood and maintained.

In `Memory012Player`, each `TextEntity` in `pickingEntities` is added to three timelines. `noColorTimeLine` gets a tween of type 400 to 0, `redColorTimeLine` gets a `Tween.set` runnable that sets the colour to `Color.BLACK`, and `timelineOf2` gets a tween of type 400 back to 1. All three additions go through `c`, and nothing about that name says it appends a child. The sibling players `Memory009Player`, `Memory010Player` and `Memory011Player` are moving to `push`, and in `Memory009Player` also to `setCallback`, `delay` and `start`. I'll switch these three calls to `push` the same way.

The tweens, durations, targets and grouping stay exactly as they are. Only the method name changes, so no behaviour should move. I still need to check whether this player calls other short-named timeline methods further down, such as `a` or `b` for the callback, delay or start, and rename them too. A test should confirm the three timelines still hold one child per entity and end with the entities visible again.